The video screen for parents overrides and calls fragment methods through one-letter names such as H, M, O, a, d, j and u. Nobody can tell at a glance which one is onDestroy or onResume, or which call fetches the activity, the context, the resources or a string. The comments in the file refer to these names too, so they are just as opaque. The screen should use the standard fragment lifecycle and accessor names, and the comments should name them the same way. The sibling fragments need the same treatment so the codebase reads consistently and stays maintainable. Playback, recording and title behaviour must not change.

In ParentsVideoFragment the lifecycle overrides are H(), M(), O() and a(LayoutInflater, ViewGroup, Bundle). From the log lines and bodies they are onDestroy, onResume, onStop and onCreateView. H() logs "onDestroy", releases the recorder and stops the media player. M() logs "onResume", builds videoFileName and, when wasPaused is set, creates a fresh MediaPlayer. O() sets wasPaused and tears down the player. The a(...) override inflates the layout, sets the selected index to 12 and reads the alarm preferences. Inside these methods the calls d(), j(), u() and a(R.string...) stand for the activity, the context, the resources and a string lookup. Why they carry these names is unclear. What matters is that no reader can follow the lifecycle without mapping each letter by hand.

Renaming only the overrides would leave the fragment half-readable. The accessor calls are spread through readVideoDimensions, onSurfaceTextureAvailable, showEditTitleDialog, updateRecordTitle and onCreateView. So I am replacing every occurrence with its standard name. That covers getActivity() for asset access and the layout inflater, getContext() for the AlertDialog, the EditText, the AlarmPrefs reads and RecordDatabaseHelper, getResources() for the thumbnail bitmap, and getString() for the video name. I am keeping the call sites exactly where they are rather than caching a context or activity in a field. Caching would change when the value is read relative to attachment, and this task is a rename, not a behaviour change.

The @Override annotations are the real constraint. Each renamed method has to match a method the base class actually declares under the new name, or compilation fails. That means BaseFragment and the fragment library it extends still need a look, to confirm that onDestroy, onResume, onStop and onCreateView are the inherited names and that getContext, getActivity, getResources and getString all exist there. If the old letters were declared somewhere in the project rather than inherited, those declarations have to change in the same step. The other fragments make the same substitution in their own lifecycle methods and accessor calls: MainFragment, ParentsFragment and AlarmListFragment, including startActivity in MainFragment's share chooser. Any further subclass or caller that still uses a letter has to be found and converted too, otherwise the build breaks or an override silently becomes a plain method.

The comments also reference the old names. In the resume path, a comment says O() has already released the player. In the stop path, a comment says M() rebuilds the player and thumbnail. Both need to point at onStop() and onResume() so the explanation of the wasPaused handshake still reads correctly.

The edge cases are the ones the code already had. The stop/resume pairing relies on onStop setting wasPaused = true before onResume checks it. That ordering comes from the framework and stays intact as long as the overrides bind to the right callbacks. getContext() and getActivity() are probably the same lookups the letters performed, so their behaviour while detached should not change, but I will confirm that they map one to one. videoFileName is still the string resource plus ".mp4" and is still set in onResume, before the surface callback opens the asset.

A test should pin down the behaviour the rename must not disturb. After creation, the selected index is 12 and the recorder and player exist. Stopping the fragment sets wasPaused. Resuming afterwards creates a new MediaPlayer and clears the flag. Destroying the fragment releases the recorder. The video file name resolves to the resource string with ".mp4" appended. updateRecordTitle should still update every row whose recordFile matches the given name, through a helper built from the fragment's context. A compile check that each @Override resolves is the first and cheapest guard.